The actor event code does not line up with the rest of the UI package. The actor calls a `handle` method on its listeners, while listeners such as the drag controller implement `handleEvent`. The event's `target` field actually holds the stage, which is easily confused with the actor an event is aimed at. The return value of dispatch goes by an unclear name. I want the actor's pooling, parent group, event and listener code to use the package's shared event, pool and listener types and field names. Events should then dispatch to the drag controller and other listeners without adapters.

Right now EvalContext keeps a static registry of type ObjectPools that hands out pooled scratch objects, including the ancestor list used during dispatch. Its parent is typed as Group. dispatchEvent and notifyListeners take an EventArgs. They write the stage into `event.target` when it is empty, record the current listener in `event.listenerActor`, and call `handle(event)` on each listener. dispatchEvent returns `event.result`. The drag controller already overrides `handleEvent`, so the actor and its listeners no longer agree on the method name.

The fix is to move EvalContext onto the shared types. I introduce a pooled event class, PoolItem, that carries `stage`, `targetContext`, `listenerContext`, `currentTarget` and the `bubbles`, `handled`, `stopped` and `cancelled` flags, and that clears them all in `reset`. I add an EventListener interface whose single method is `handleEvent(PoolItem)`. I add PoolRegistry, which keeps one pool per registered class and throws if a class is obtained or freed without being registered. In EvalContext, `target` becomes `stage` and `listenerActor` becomes `listenerContext`. The dispatch result becomes `cancelled`, the parent and ancestor casts become ActorGroup, and the listener call becomes `handleEvent`. I considered keeping the old names and adding a bridging `handle` method on the listener side. That would leave two vocabularies for one event and keep the stage sitting in a field called target. Renaming in place is cleaner.

The control flow of dispatchEvent stays as it is: capture through the ancestors from the root down, then the actor's own listeners, then bubbling back up. An early return happens whenever `stopped` is set, or after the actor's own listeners for a non-bubbling event. Every return now yields `cancelled`. The finally block still clears the ancestor list and frees it to the registry on each exit. Because the new registry throws for an unregistered class, the ancestor list's class must stay registered in the static block; I will check which class that list is. notifyListeners keeps its iteration guard, and it still marks `handled` when any listener returns true.

The other spot in this file is the asset-loader flush in the children loop, which checks `stage.dirty` today. On the stage the relevant flag is probably now called `keepAlive`, so the condition and its comment follow that name. I still need to confirm on EntityWorld that this is the same flag under a new name and not a different condition. If it is a different condition, the flush would start firing at different times.

Other code has to move with this. The drag controller switches to the new event subclass and to registering focus entries through the stage's event pool. ResetWrapper now extends PoolItem. Every other EventListener implementation and every place that constructs or reads EventArgs, ObjectPools or Group probably needs the same rename, and the compiler will list them. EntityWorld needs the `keepAlive` field and an event pool that matches what the controller uses.

A test should build a small ActorGroup chain with listeners on several levels. It should check that an event with no stage gets the actor's stage filled in, and that `currentTarget` and `listenerContext` are set. It should check that a listener returning true sets `handled`. Setting `stopped` in a capture listener should end dispatch early with `cancelled` as the return value. A non-bubbling event should reach no ancestor bubble listeners, and the ancestor list should go back to the pool after every path, including early returns. A reset on a used PoolItem should restore `bubbles` to true and clear the other flags and references.